Exception and info logging across the app goes through an unclear helper, `K7.a_2` (`a_2.a.d(e)`, `a_2.d(e)`, `a_2.a.a(...)`). Readers can't tell what these calls do. Replace them with the project's descriptively named logger, `logging.AppLogger`, so error handling reads plainly. Behaviour should stay the same.

In AiModelSheet there are two separate try blocks. One covers the adapter refresh and `notifyDataSetChanged`, and the other covers the code that expands the sheet. Each catches Throwable and passes it to `a_2.a.d(e)`. The separation is deliberate so that a refresh failure doesn't stop the expansion, and I keep it. I only swap each catch body to `AppLogger.logException(e)` and change the import from `K7.a_2` to `logging.AppLogger`. I'm not trying to merge the blocks or change what gets caught.

Other call sites use different spellings: `a_2.a.d`, `a_2.d` in SettingsFragment, and `a_2.a.a` for info messages. I map them onto `logException` and `logInfo`. The Java builders call `logging.AppLogger.INSTANCE.logException`, which suggests AppLogger is a Kotlin object. Comments that name `a_2` need the new name too. Afterwards I'll search for any leftover `K7.a_2` references. A test could check that a failing refresh still lets the sheet expand and that the exception reaches `logException`.